The theme-aware survey component factory does not hand back the project's working screens. For the single-answer, CTA, date, form, scale and NPS points it refers to classes such as MicroSingleAnswer, DefaultSingleAnswer, MicroCta, DefaultCta, MicroDate, DefaultDate, DefaultForm, DefaultScale and MicroNps, and these probably do not match the fragments the app actually draws those questions with. As a result, a survey can show the wrong screen, or none, for these point types. Each point type should get the project's real fragment for the current theme, micro or default, so that surveys render and collect answers.

Today each create method in ThemeAwareSurveyPointMapper makes the same check. If themeName equals "MicroTheme", it builds a micro component. Otherwise it builds a default one, runs Checks.checkValueNotNull on it except for the default NPS, and casts it to the matching Themed interface. The branching is sound. The trouble is the classes inside the branches. MicroSingleAnswer.Companion, DefaultSingleAnswer, MicroCta.Companion, DefaultCta, MicroDate, DefaultDate, DefaultForm, DefaultScale and MicroNps.Companion appear to be names the factory expects, not the fragments the project really renders. So the factory either does not build or gives the point presenters something that draws no real screen.

My plan is to keep every branch and its null check, and only swap the constructors for the real fragments. For single answer, the micro side becomes survey.SurveyPointFragment.Factory and the default side becomes o.SurveyPointFragment.newInstance. For CTA, MicroCtaSubmitFragment.Factory replaces the micro call and SurveyCtaFragment.newInstance the default. Date uses MicroDateQuestionFragment and QuestionDateFragment. The default form becomes SurveyFormFragment, the default scale SmileyScaleFragment, and the micro NPS NpsAnswersFragment.Factory. I considered an adapter layer that wraps each real fragment behind the old names. That would keep two names for one thing and add nothing, since the presenters already reach components through the factory interface.

Two classes share the simple name SurveyPointFragment, one in survey and one in o. I cannot import both, so I will write both fully qualified at the call site and import the others normally. The call shapes must stay as they are. Micro single answer, micro CTA and micro NPS go through a Factory companion, while the default fragments use static newInstance. The micro date is still constructed with no arguments, so it does not read the point. The default CTA still takes no isLastPoint, so that flag matters only for the micro CTA. I will leave the comments saying so, because that asymmetry is easy to "fix" by mistake.

MicroForm, MicroScale and the default NPS (new DefaultNps()) stay as they are in this pass. Whether those classes exist and render properly still needs a look, and it may be that the new fallback file of plain components covers some of them.

The casts are the main risk. Each real fragment must implement the Themed interface it is cast to, for example ThemedSingleAnswer or ThemedCta. Otherwise the factory compiles but fails with a cast error when the screen opens. The content base class, ContentFragment, is meant to implement the Themed content interfaces, so the answer fragments probably need to extend it. The CTA and submit fragments need a look to confirm they implement ThemedCta. The factory interface also has to line up with SurveyFragmentFactory, and its NPS and CSAT defaults cast createNps and createCsat results to the fragment types the presenters use.

A test should pin down, for each affected create method, that "MicroTheme" yields the micro fragment class and any other name yields the default class. It should check that the point lands in the fragment's arguments where the fragment takes one, and that the micro CTA keeps isLastPoint. A theme name that is null or was cleared should fall to the default branch.